Saving the eBay token into the profile properties file has two problems. The input and output streams are never closed, so file handles leak. And if reading the existing profile fails partway, the file is rewritten holding only the token, which silently wipes the user's other settings. Reading should fail without overwriting, and the streams should always be closed.

Right now `ProfileWizard` builds a `Properties` object and calls `prop.load(new FileInputStream(profilePath))`. Later it calls `prop.store(new FileOutputStream(profilePath), null)`. Neither stream is ever closed, so on some platforms the later write can collide with the still-open reader. The larger bug is in the `IOException` branch. It only shows an `ErrorDialog` and then falls through to `setProperty("ApiAuthorisationsToken", ...)` and the store. A partial or failed read therefore clobbers the whole profile with just the token. Even so, the method still returns true.

I'll turn both blocks into try-with-resources so the streams close on every path. In the read `IOException` handler I'll return false before anything is written. `FileNotFoundException` should keep falling through: a missing file just means starting with an empty profile and writing the token. Write failures stay as dialog-only and still return true. I'll also update the comment so it matches this behaviour.

A test should cover three cases. An existing file that fails partway through reading must leave its contents untouched and return false. A missing file must end up holding the token. An existing file must keep its other keys next to the token.